Classes that implement ActivityCloseListener each call the callback by a different method name (onDone, closeActivity, navigateAfterSplash), so the contract is hard to follow. One name is wanted that says the callback fires after an ad closes. Dead locals reading defaultState should also go.

Right now LanguageChoiceListener's onDone finishes the activity when mode is 0 and calls goNext for any other mode. onResult routes a granted result to MainActivity and a denied one to ActivityPermission. Each branch, and onResult, first stores ActivityLanguage.defaultState in a local that is never read. We already hold an ActivityLanguage instance, so that class is initialised and the read does nothing. I can drop those locals without changing behaviour. I'll clear the same kind of dead read in the other listeners while I'm there.

I'm naming the method onAdClosed. The callback runs once an ad finishes, and that timing is what matters to every implementer, whether it finishes, navigates or moves to the next screen. Keeping a separate name per class won't compile against one interface method under @Override. So the ActivityCloseListener declaration changes too, along with every implementer, ContactInfoCloser, SpeedDialSlotListener and SplashNavigator among them. Whatever invokes the callback, probably runWithCallback, also needs a look. A test should pin that mode 0 finishes the activity, mode 1 calls goNext, and onResult still picks the screen from granted.